Deleting a photo thumbnail in the image fragment sometimes removes the wrong photo from the upload list. This happens after received attachments have been taken out of the upload list but kept in the thumbnail list. Deleting a thumbnail should always remove that same photo from what gets uploaded, so that the wrong images are not sent.

Right now the delete click handler in ImageFragment checks whether the tapped bean is in tempList and drops it from there. It then calls remove(position) on both minphotolArrayList and photolArrayList. That assumes the two lists line up by index. parseAttach and handleBitmap do add one entry to each, but needUpPic removes tempList entries from photolArrayList only. After that call, any later thumbnail's position is too large for the upload list, so the wrong entry goes, or the index runs past the end.

I'll record whether the item was received before touching tempList, then take the removed bean from minphotolArrayList. If it was received, I remove it from photolArrayList by object, which is a no-op if needUpPic already dropped it. If it wasn't received, I keep removing by index, but shift the index back once for each earlier thumbnail that is in tempList yet missing from photolArrayList. I'd rather not remove a locally added bean by equality, because I haven't checked whether NotificationBean overrides equals.

A test should start with received attachments mixed with local photos, run needUpPic, then delete a later local photo. It should check that exactly that bean leaves photolArrayList.